The test methods in MLogTest carry numbered prefixes such as job1 through job7 in front of the behaviour they check, for example job3HandlerChosenByAliasOrClassName. The numbers say nothing about what is being tested. They suggest an order or a dependency between tests that does not exist, and they make failure reports and test listings harder to read. Please rename these tests so each name describes only the behaviour under test. What the tests do and what they assert must stay exactly as it is.

Seven test methods in MLogTest start with a "jobN" prefix: job1MethodCallIsPrintedByDefaultHandler, job2ClassLevelMLogWrapsOverridingMethods, and on through job7ConfigAndPoolSetFromCode. After the prefix, each name already describes the behaviour it checks: the default handler printing a method call, class-level @MLog wrapping overriding methods, choosing a handler by alias or class name, a defaultHandleClass taken from the config file, printing a default config when no config file exists, handlers running on named pool threads, and setting the config and pool from code. The prefix is noise. It reads like an execution order, yet JUnit gives no such guarantee for these methods, and each test builds its own class loader through load(compile(...)), so nothing seems to depend on order.

The fix is to drop the "jobN" prefix and lower-case the first letter of what is left, so each name becomes plain camelCase. I could replace the numbers with a different grouping scheme, or put an @DisplayName on each test. Neither is worth it: the names without the prefix are already descriptive, and adding annotations would mean keeping a second description in sync with the name.

Only the method names change. The @Test annotations, the compiled sources, the config JSON strings and the assertions stay as they are. The tests I am not touching already lack the prefix and need nothing. I should make sure no two names collide after renaming; the seven stripped names are all different. These are test methods, so nothing should call them by name directly, but I still need to check whether any build configuration, CI filter or documentation selects tests by the old names or by a "job*" pattern. That is probably not the case, but I should confirm it.

No new test is needed. The check is that the class compiles and that the same set of tests runs and passes as before, now under the new names, with the same count and the same outcomes.